Video recording swallows some failures silently. An encode exception with no message is neither logged nor reported, and recording simply carries on. If flushing the recorder fails during release, the recorder is never released and stays non-null, so it leaks. Release failures also go only to the internal error log and never reach the error callback. Every such failure should be reported once, and the recorder should always be released.

In the frame-encoding catch block, all handling sits inside an errMsg != null check. If an exception carries no message, nothing happens except printStackTrace: errorLogged stays false, nothing goes into errorLog, and onError is never called. I will keep the null check only where it is needed, on the "av_interleaved_write_frame failed:-28" contains() test that sets status -4 and throws. The first-failure logging then runs for every exception. Appending a null errMsg to the StringBuilder writes "null", which is acceptable, and onError(e) still gets the exception itself. The errorLogged guard keeps later failing frames quiet, as before.

In release, flush() and release() run one after the other inside a single try. When flush throws, release() is skipped and frameRecorder is never nulled. The recorder's resources then hang around, and a later release tries again on a half-broken object. Wrapping flush in a try/finally that always releases and nulls fixes this, and the exception still reaches the outer catch. One edge case: if release() itself throws inside the finally, it replaces the flush exception, and the null assignment after it does not run. I accept that. The outer catch currently only appends to errorLog, so I will also call onError(e) there, giving callers the same notice that encode failures get. Whether every onError implementation copes with being called during release still needs a look.

Tests should pin down three things. A message-less encode exception reports once and sets no -4 status. A throwing flush still leads to a release and a null recorder, and onError is called. A second release call does nothing.